The fragment Dagger component still pulls in FragmentModule and exposes an Activity getter, and every fragment has to build a FragmentModule just to get a component. The fragment injection setup should need only the app component, so there is less ceremony and less dead wiring.

Right now FragmentComponent declares dependencies on AppComponent plus modules = FragmentModule, and exposes getActivity(). The generated DaggerFragmentComponent keeps a scoped provideActivityProvider built from FragmentModule_ProvideActivityFactory. Its Builder's build() throws "fragmentModule must be set" unless a module is supplied. So BaseFragment.getFragmentComponent() has to pass new FragmentModule(this) just to satisfy that check. The presenters the fragments inject appear to need only DataManager from the app component, so the Activity binding looks like dead weight.

I'll drop the module and getActivity() from the interface and strip the matching provider, getter, builder field, builder method and build() check from the generated class. Then I'll take the fragmentModule call out of BaseFragment. After that, build() fails only when appComponent is missing. I still need to search for other callers of getActivity() on the component, for FragmentModule users, and for whether FragmentModule itself should be deleted. A test should build the component with only appComponent and inject each fragment type.